The helper behind newProxyResponseListener in this proxy servlet class has a numbered name, newProxyResponseListener_2, that says nothing about its role. Readers and callers of the proxy class cannot tell that it is the variant that consults the Clojure function map. It should get a name that states its purpose, with behaviour left as it is.

Today newProxyResponseListener does no lookup of its own and simply delegates to newProxyResponseListener_2. That helper fetches the IFn stored under "newProxyResponseListener" in __clojureFnMap. If one is present, it invokes it with this, request and response and casts the result to Response.Listener. If not, it falls back to super.newProxyResponseListener. The "_2" suffix hides all of that and reads like an overload or a leftover. I want a name that says the method resolves the mapped function, so newMappedProxyResponseListener. I rename the helper and keep the delegating public method and its Response.Listener return type, since the comment relies on javac's bridge returning Response.CompleteListener for AbstractProxyServlet.

The map key stays "newProxyResponseListener", so mapped Clojure functions need no change. The javadoc already calls it the function that serves both methods. The comment in the delegator must name the new method. Anything else calling newProxyResponseListener_2, possibly the IProxy interface or generated callers, still needs a check. A test should confirm that a mapped function's listener is returned through both entry points, that the super fallback still applies when nothing is mapped, and that a non-Listener result still throws ClassCastException.